The page-change callbacks in the first-recharge dialog use throwaway parameter names like i, v and i1, and a local called tabView0 sits next to the field tabView. When reading onPageSelected it is easy to confuse the page index with other ints, or the tab container with the text view inside it. The same naming shows up in the rooms main fragment and the room announcement dialog's text watcher. I want these listeners to read clearly, with names that say what each value is. Behaviour must not change: the same tab styling and selection tracking as today.

In NewFirstRechargeDialog, the ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected gives the previous tabView the unselected style and stores i into selectedPosition. It then looks up the tab with getTabAt and keeps it in tabView0, and if that tab is non-null it points tabView at its custom_text child and applies the gradient and stroke. The setup code further down does the same lookup by hand for the first page, with another tabView0. The logic is fine. The problem is readability: tabView0 looks like a variant of the tabView field, but it is really the tab container.

I'll rename the parameters to match the framework's documented meanings: position, positionOffset and positionOffsetPixels, then state. tabView0 becomes selectedTab in both places, so the null check and the findViewById call read as acting on the selected tab. I'm not pulling the shared styling into a helper here. That would change the structure, and the goal is a pure naming pass that is easy to verify. The comments already explain the two paths.

The edge cases must stay as they are. If getTabAt returns null in onPageSelected, tabView keeps pointing at the old, now unselected tab. In the setup path, a null tab still returns early. The same renames apply in RoomsMainFragment (position in place of i for getTabAt and updateHomePageTag) and in RoomAnnounceDialog's TextWatcher (s, start, count, after and s, start, before, count). No new test logic is needed. Any test should confirm that after a swipe only the new tab is styled as selected, and that selectedPosition and the stored home-page tag match the page index.